The dispatch cases in DaoQueryFunction that write string preferences pull their keys from a holder called mm0, and nobody reading it can tell what that is. The keys should come from a holder whose name says it contains string preference keys, so these writes can be understood and maintained.

At present, cases 8, 9 and 17 cast the receiver to PreferenceReader and call put with the argument, using a key taken from mm0 (J, K and l0). They then return unit. The behaviour is fine. The trouble is that the class name mm0 tells a reader nothing about what these fields hold. I plan to rename the holder to StringPreferenceKeys and leave the field names alone. Renaming the fields as well would mean working out what each key means, and that is a bigger, riskier job. It can happen later.

The rename has to be made in the holder class itself and at every other reference to mm0, probably in several files. I still need to search the project to find them. Nothing should change at runtime. The same key objects go to put, and the case numbering stays as it is. A test should check that cases 8, 9 and 17 still store the argument under the same key as before.